Listener interfaces are split between the `NoticeCallbacks` package and the existing `callback` package. The two screens that implement `MeetingActionListener` override different method names, so they cannot both match one interface. All listeners should live in one package, and the meeting listener should have one agreed set of method names.

Right now `LivePhotoHomeFragment` imports `callback.AvatarSelectListener` next to `NoticeCallbacks.MeetingActionListener`, and many adapters, dialogs and widgets also pull their listeners from `NoticeCallbacks`. The two implementers of `MeetingActionListener` disagree on method names. The home fragment overrides `onMonthClick` and `onApplyClick`. The search activity overrides `onClearRequested` and `onItemAction`. Because each uses `@Override`, at least one of them cannot match the interface, and possibly neither does. I could leave `NoticeCallbacks` in place and only fix the names. But keeping two callback packages invites this drift again, so I am moving every listener into `callback`. I am also defining the meeting listener with names that describe the user action: `onMonthTitleClick` and `onMeetingClick(lbvId, position)`.

The method bodies stay as they are. The fragment still stores `index` in `selectedIndex`, and the search activity still treats position -1 as "open the meeting detail". Every `NoticeCallbacks` import has to change. The livephoto adapters that invoke this listener probably call the old method names and need a look. At minimum, the project must compile with `NoticeCallbacks` gone. It is also worth checking that tapping the month title still shows the month dialog and that a meeting tap still reaches the presenter.